The pearl keybind searches the player's whole main inventory for an ender pearl, so a pearl outside the hotbar can be picked and its index used as a slot the player cannot select. It should only look at hotbar slots, so throwing always uses a slot that can actually be held.

Inside KeyPearl, the search loop walks `index` up to `player.field_71071_by.field_70462_a.size()`, which is the length of the player's main inventory list. That list covers both the hotbar and the storage slots above it. The loop body probably checks each stack for `Items.ENDER_PEARL` and then uses the index to switch the held item. Any index past the hotbar cannot be a selected slot, so a pearl stored in the upper inventory either does nothing or leaves the client in an odd state.

I am bounding the loop by the hotbar size that `PlayerInventory` already reports through its static `func_70451_h()`, rather than hard-coding a number. This keeps the limit tied to whatever the inventory class defines, and the loop body itself does not change. It needs the new `PlayerInventory` import. A test should check two cases. A pearl in a hotbar slot is found and thrown. A pearl only in a non-hotbar slot is ignored, and the selected slot stays unchanged.